The dialog's first-button click listener reaches the Builder's handler through a static Builder helper that only passes its arguments along. The click should go straight to the Builder's handler, so the dialog's click path is shorter and easier to follow, with unchanged behaviour.

Today onClick calls the static FightInvitedHandlerDialog.Builder.onFirstButtonClicked, passing the held handler, dialog and clicked view. That static hop probably exists only because onSureClicked on the Builder is private. The listener sits in the same package as the dialog, so making onSureClicked and onCancelClicked package-private lets it call this.handler.onSureClicked(this.dialog, view) directly. I am choosing that over keeping the static bridge, because the bridge adds an indirection and a method that does nothing of its own. The class comment calls the handler a static Builder method, so it has to drop "static". The view is still passed through unchanged.

The second-button listener changes the same way, calling onCancelClicked. After that I still need to check whether onFirstButtonClicked and onSecondButtonClicked have other callers before deleting them. A test should confirm that each button reaches the same Builder listener as before, with the same dialog and the same DialogInterface constant.